The tablet table of contents builds its list once, from whatever sections the user has locally, and never updates it. On a fresh sign-in, sections the server has not yet delivered never appear, and sections added or removed later stay missing. The list should fill in and keep up.

Today the init block only calls refreshAllSections, which reads the user's current sections and lists them. Nothing asks the server for sections that have never been fetched. Nothing redraws the list when the user's section set changes afterwards, so the list stays frozen as it was at construction. On a fresh account the first fetch, the cover stories, is what brings back the user's state revision and then the real section list. So the view has to trigger that fetch, much as the phone home does for its pages, and has to re-list when the sections arrive.

I'll call FlipboardManager's refreshSectionsIfNeeded with getUserSections(). For updates, I'll subscribe to User2.eventBus and keep only ToggleRequest events. I'm assuming ToggleRequest fires when sections are added or changed; that needs a check. I observe on the main thread because refreshAllSections touches the RecyclerView. I bind the subscription to the activity so it ends with it and doesn't leak the view. A test should start with no local sections and settle the backend. Then it should assert that the server's sections appear, and that a later subscribe or unsubscribe re-lists them.